When the topics gallery is built through the three-argument constructor (with a style), the centered item is never enlarged, unlike when it is built from layout attributes alone. Also, the right-edge shade can be drawn in the wrong place. Both construction paths should behave the same, and the shade should sit flush at the right edge.

The two-argument constructor calls setStaticTransformationsEnabled(true), and its comment says getChildStaticTransformation is not called without it. The three-argument constructor only calls super with defStyle and does nothing more. So a gallery inflated with a style never gets the per-child transformation, and no child is enlarged. The fix is to make the same call in that constructor too. Having it delegate to the two-argument one is not possible, because that one calls the two-argument super and would drop defStyle. I'll also shorten the old comment, since it would no longer be true once the three-argument path is fixed.

The right shade's bounds currently use screenRect.right as the edge. screenRect probably does not match the width the drawing code works in, so the gradient can land off the gallery's right side. I'll place it from sw - w / 3 to sw, where sw is probably the width value the method already has, and keep top and bottom as they are. A test should check that a gallery built with a defStyle enlarges its center child. It should also check that the right shade's bounds end at sw.